The app cannot be pointed at a different server. A URL saved through setUrl is ignored by getBaseUrl, which always returns the built-in address. It is also ignored by getServerUrl in any subclass that turns login off. We need a stored URL to win in both places whenever one is set, with the current defaults kept when it is not.

Separately, the application class is hard to read and maintain. The game controller goes by a misleading ad-related name, and crash reporting and font setup are called through opaque one-letter names. These should read as what they are.

Right now getBaseUrl ignores everything and returns a fixed address. getServerUrl returns getUrl() only when isLoginEnabled() is true and otherwise falls to getDefaultFallbackUrl(). Its comment says isLoginEnabled() always returns true in this class, so the base application already uses the stored URL there. A subclass that disables login never does. So setUrl only has an effect in one of the two lookups, and only for some flavours of the app. That is why redirecting a build to another server doesn't work.

I'll make both lookups prefer a non-empty getUrl(). getBaseUrl returns the stored value when its length is above zero and the built-in address otherwise. getServerUrl's condition becomes "login enabled, or a URL is stored". I'm deliberately not dropping the isLoginEnabled() branch. A login-enabled app with nothing stored keeps returning getUrl() exactly as before, and only the no-login case with a stored URL changes behaviour. The length check treats an empty string as unset. I still need to confirm that getUrl() can never return null, because calling length() would then throw where it didn't before. I'll update the getServerUrl doc comment to say subclasses without login use the stored URL too.

The controller type is called AdHolder, yet it owns the server connection, the round in play and its timer. I'm replacing it with GameController in the field, getController() and initController(), and in the comment in loadSession that refers to it. The new controller's initialize() calls api.setBaseUrl(app.getServerUrl()) on every call, even after it is ready. A freshly saved URL should therefore take effect the next time initialize runs, without recreating the controller. Callers must follow the rename. WordGameMultiplayerActivity switches its field, its listener type and the local copy taken before locking. It also calls quitGame where it called exitGame, and implements the renamed listener callbacks onLoginResult, onStatsDetail and onStatsList. Other activities and fragments that touch the controller probably need the same treatment, and I'll search for remaining AdHolder references.

The ACRA setup currently uses a builder class and plugin builders whose names are unclear. I'm moving to CoreConfigurationBuilder with setReportSenderFactoryClasses, setReportFormat, setReportContent and setAlsoReportToAndroidFramework. The HTTP, mail and limiter plugins move to getPluginConfigurationBuilder with readable setters, and custom data goes through putCustomData. The configured values stay the same: JSON format, the same report fields, the same endpoint and credentials placeholders, the mail subject, and the limiter enabled. CrashReportSenderFactory now builds its sender from the CoreConfiguration and delegates to HttpSender, so its signature must match what ACRA expects. ACRA.init stays in attachBaseContext so crashes in onCreate are still caught.

Font setup gets the same cleanup. In onCreate I'll use ViewPump.builder(), addInterceptor with the Calligraphy interceptor, build() and ViewPump.init(). Activities wrap their context with ViewPumpContextWrapper.wrap in attachBaseContext. The default font path and attribute are unchanged.

For tests, I want to pin getBaseUrl returning the stored URL when one is set and the built-in one when it is empty. For a subclass whose isLoginEnabled() returns false, getServerUrl should return the stored URL when set and getDefaultFallbackUrl() when empty. The login-enabled path should still return getUrl() either way. A smoke check that the application initialises ACRA and ViewPump without throwing, and that loadSession attaches the nick, email and user id as custom data, would catch wiring mistakes from the rename.